Calls to RadarLogManager.upload() from several threads at once can start more than one upload task, because the "already uploading" check and the marking of an upload as running are not atomic. Only one upload should run at a time, and the shared singleton should be published reliably across threads.

Right now upload() reads the uploading flag and returns early if it is set, logging "已经在上传，return". Otherwise it goes on to hand a Runnable to TaskExecutor. Nothing claims the flag at the moment of the check, so two threads can both see false and both queue an upload. I'll put the check and the assignment uploading = true together in a synchronized (this) block, so exactly one caller wins. I prefer this over an AtomicBoolean because the field stays as it is and the lock is only held for the test-and-set, not for the upload itself. The Runnable probably also sets uploading, and must clear it when it finishes or fails. I still need to check that it resets the flag on every path, and that the reset is visible to other threads, ideally by doing it under the same lock. Otherwise a failed upload blocks all later ones.

I'll also make the static instance field volatile. getInstance probably lazily creates it with double-checked locking, and without volatile another thread could see a partly built manager. A test should call upload() from many threads at once and check that TaskExecutor receives only one task. It should then check that a later call, after the first upload completes, is allowed to start again.